Child views in the pairing screen, and in other screens and bindings across the app, are found through an unclear helper, androidx.appcompat.widget.p_2.g. Nobody can tell what it does from its name. These lookups should go through the standard, well-named view-binding lookup so the code is readable and depends on a supported library call.

In PairingActivity.onCreate the inflated activity_pairing layout is searched with p_2.g for headline_frame and then pairing_video. The results are cast to nullable LinearLayout and PlayerView, and each lookup is guarded by a null check before PlayerFrameBinding is built. The name p_2.g is unclear and says nothing about what it does. As it is used here, it looks up a child by ID and returns null when the child is absent, which is what ViewBindings.findChildViewById does. I'm switching to that call by its fully qualified name. The call sites keep their nullable casts and null checks, so a missing view should still follow the same path, with missingId tracking it as before.

This is only worth doing if every caller moves off p_2 together. The splash, settings, battery and binding classes each need their import and calls switched. A test should inflate layouts with and without each required ID. It should then check that binding succeeds when all IDs are present and fails the same way as today, naming the same resource, when one is missing.